Several activities hold their empty-state view in a field with a stray numeric suffix: emptyView2 in the forms screen, emptyView3 in the personal form screen, emptyView4 in inspection history, emptyView5 in search, and emptyTextView2 in the main screen. No field in any of these classes uses the unsuffixed name, so the numbers carry no meaning. They make readers wonder whether other empty views exist and make the screens look inconsistent. The fields should use the plain names emptyView and emptyTextView. Behaviour must not change at all.

In FormsActivity the LinearLayout bound to R.id.empty_view lives in a field called emptyView2. It is used in three places. The first-page success handler and onCached set it to GONE and show allTaskLayout. The empty-result path clears the adapter items, makes allTaskLayout INVISIBLE and sets this view to VISIBLE. Within this class the suffix "2" points to no other empty view, and why it was added is unclear. The same pattern shows up across the project: emptyView3, emptyView4 and emptyView5 in PersonalFormActivity, InspectionHistoryActivity and SearchActivity, and emptyTextView2 in WyMainActivity. Each is the only empty-state widget in its class, apart from emptyLayout in WyMainActivity.

The fix is a pure rename to emptyView, or emptyTextView in WyMainActivity. I am not pulling this into a shared field or helper on PropertyBaseActivity. The view types differ: LinearLayout in the two form screens, TextView in search and inspection history. The resource ids differ too: empty_view, history_empty and mainEmptyViewTv. Moving the field into the base class would be a larger change and could affect other subclasses. Keeping the rename local to each class keeps the change mechanical and easy to review.

The rename has to cover every reference in a class, not just the declaration. That means the findViewById assignment and each setVisibility call, plus in SearchActivity the null check and isShown check, and in WyMainActivity the setText and setCompoundDrawablesWithIntrinsicBounds calls. Before renaming I check that no class already has a field or local called emptyView or emptyTextView, so nothing gets shadowed or clashes. A quick grep for the old suffixed names should come back empty afterwards. Behaviour should be identical, so no new test is needed beyond compiling and a quick manual run. For FormsActivity that run checks that the empty view appears when there is no data and hides again on success or cached results.